Several content screens look wrong in small ways, and the instrumented content journey only checks which texts appear, so nothing guards their look. The issues: the tour page's overflow menu should show dark rows on a light popup. The tour description dialog should be wide enough for its text, with an accent-coloured borderless OK. A single avalanche report should keep its region title. A hut without community photos should not show an empty frame above "Add photo". The Pro+ knowledge card should sit directly on the dimmed screen. The weather day tabs should name their days. These details should stay fixed once fixed.

The content journey test walks through the tour page, its reviews, the avalanche reports, a hut page, the 3D flight upsell and the weather pager. At each stop it waits for texts to be shown or for a fragment of the expected class to exist. That proves the right screen opened. It says nothing about how the screen looks. A wrong popup theme, a cramped dialog, a blank photo frame or unlabeled tabs would all pass. Those look-and-feel slips are what I want to catch.

I want each check to be a concrete property I can read from the view tree, not a screenshot comparison. Screenshots would be brittle across devices.

- **Overflow menu:** the Toolbar's popupTheme should equal ThemeOverlay_MaterialComponents_Light.
- **Description dialog:** I tap R.id.detail_page_description and find the DiscoverPageIntents fragment. Its root view should be at least 280 dp wide, converted with the display density so the check does not depend on the device. Its description_close button's currentTextColor should equal the resolved R.color.accent. Using ContextCompat.getColor keeps the comparison on plain ints rather than a ColorStateList.
- **Cleanup:** I then click that button and call app.idle(), so the dialog is gone before the test taps "Reviews".

For the avalanche report, the screen already waits on "All day" and the update date. I add an immediate assertion that the region title "Lindtal north" is still shown together with the two report texts. That pins the title staying shown with the report.

For the hut without community photos, I check that the "Add photo" button (R.id.button_create_image) is shown with a top of 0. That means nothing takes up space above it in its parent. I use await rather than a plain assert, because the photo section probably fills in asynchronously after the hut title appears. The check is relative to the direct parent. If the layout nests the button differently, it needs a look.

For the Pro+ knowledge card, I compare the fragment's root view width to the activity window's decor view width. A dialog panel would inset it. Filling the width means the card stands on the dimmed background. I still need to confirm that a full-width root is actually how the fixed layout behaves, rather than a centered card inside a full-width container.

For the weather pager, the existing check confirms the pager lands on item 2. I add that the TabLayout under R.id.weather_day_view_pager_dots has "Tomorrow" as the text of tab 1. That shows tabs now carry day names rather than being bare dots. The id name suggests the dots were the earlier design. The test can only check what the tab reports as text.

The new references need imports: Button, ContextCompat, TabLayout and DiscoverPageIntents. In the navigation test, I add a similar guard for the dashboard's turn cell. Every TextView inside the shown CrossingView must break lines only at word boundaries. Each line must end either at the text end or right after a space. The layout fixes these assertions rely on live in resource and fragment code, and I still have to go through that code.